The loan contract detail screen shows the contract's number, status and outstanding amount over its detail rows, but it gives no way to pay off the whole loan early. A borrower who wants to settle everything has nowhere to start from. The screen should offer a repay-all action. It should fetch the statement and then open the early repayment screen at /finance/contractDetail. That screen shows the whole amount with the early-repayment fee added, and its Confirm leads into the normal repay flow for the full amount. Without this, borrowers can only repay in parts.

Today the detail activity fills its recycler view with one header, headBinding, inflated from FinanceLoanContractDetailHeadBinding, and then the detailAdapter rows. No part of the screen starts early or full repayment. The repay amount dialog handles partial repayment up to the statement's amount. The early repayment screen and its route now exist, with ContractDetailActivity registered under /finance/contractDetail. It expects "loanStatementResp", "loanContractsInfo", "bankCode" and "contractId" in its intent, so the detail screen needs something that asks for the statement and then starts it.

I plan to add a second header for the repayment schedule, placed after the existing head and before the adapter is set. It comes from the finance_loan_contract_detail_head_repayment_schedule layout, and I inflate it through DataBindingUtil.inflate against the recycler view, not attached. I keep it in a public scheduleBinding field so a test can reach btnRepayAll, the same way headBinding and transactionTitleBinding are public. The click goes through ClickDispatcher2 with action index 8, matching how this codebase routes clicks through indexed dispatchers instead of anonymous listeners. Whichever code handles index 8 has to fetch the statement and start ContractDetailActivity for a result, passing the extras above. That dispatch case is outside this activity and I still need to check it. The early screen reads repaymentInfo.getRepaymentAmount() without a null check, so the statement must be back before navigation. Repay-all must not fire on a missing statement.

A test should grant a loan of 1000.00 over 3 installments and open the detail screen. It should click scheduleBinding.btnRepayAll and assert that the next activity started for a result is ContractDetailActivity. On that screen it should settle advancedRepayLiveData and check the amount of 1013.33 and the fee row of 13.33. Then Confirm should open FinanceLoanRepayActivity with repaymentAmount "1000.00", isFullRepayment "Y" and the contract's id.